Every screen test has to remember to clear the process-wide LocalBroadcastManager before it starts. Otherwise receivers left over from earlier tests' screens react to later tests' broadcasts. The reset is copied into several classes, and one page's tests borrow it from the connect page's test class. Each test should start with a clean broadcast manager automatically.

Today, `lockedAt` and `aWrongOrTooLongPasscodeIsRefused` call `ConnectPageActivityTest.forgetEarlierTestsReceivers()` before `AppTestSupport.start`. `SetupInvertersTest`, `UtilityActivityTest`, `FourthFragmentTest` and `CostPerKwhActivityTest` each keep a private copy of the same helper. That copy uses reflection to set the private `mInstance` field of `LocalBroadcastManager` to null. The need is real: the manager is a singleton, so registrations outlive the activity that made them. But a test class reaching into another test class for setup is awkward. Every copy also depends on an androidx private field name, so a library update would break it in five places.

Every one of these tests calls `AppTestSupport.start` first. So I put the reset behind that shared entry point rather than adding a base class or a JUnit rule. It has to run before any screen is launched and registers receivers. Then I drop the per-class helpers, their calls, and the now-unused imports. While tidying `ConnectPageActivityTest`, I also move its `leaveFor`/`nextStarted` helpers into `AppTestSupport` as `follow` and `nextStarted`. Running the whole suite in one JVM, in varying order, should show that no test sees broadcasts from a previous test's screens.